Video uploads to the OSS video bucket are tagged with the content type "video/mpeg4", which is not a standard MIME type, so clients may not recognize or play the stored videos. Thumbnails (.jpg) uploaded through the same video path are also labeled as video. Uploads should carry correct content types.

The video upload method builds an OSSFile for mOSSBucket_Video and calls setUploadFilePath with VIDEOFORMAT, which is "video/mpeg4". That string is not a registered MIME type; the correct one for MP4 containers is "video/mp4". So the fix to the constant is simple. A second issue is that this same method is probably also used for a video's cover image, and every file goes out with the video type regardless. I'll choose the type from upLoadfileName: if it ends with ".jpg" use IMAGEFORMAT ("image/jpeg"), otherwise VIDEOFORMAT.

Checking only the ".jpg" suffix is narrow. ".jpeg", ".png", or uppercase extensions still fall through to video/mp4, and non-MP4 videos get video/mp4 too. That is acceptable if the callers only produce .jpg thumbnails and mp4 videos, but the callers still need a look. A test should check that a ".jpg" name maps to image/jpeg and any other name maps to video/mp4.